The server applies whatever a teleport center update packet asks for. A player can change the channel, layout and collision destination of any center in the world, however far away, and can point its collision destination at any coordinates, including a channel of another dimension. Updates should only take effect from a player near that center, with a destination that is unset, unchanged, or a same-dimension channel.

Today the SynchronizeTeleporter handler schedules work on the world server, looks up the tile entity at message.location, and if it is a TileTeleportCenter it copies the message's channel, axis and collision destination onto it. Nothing checks who sent it, where they stand, or whether the vector in colliderDestionation means anything. The handler trusts the client the same way TeleportPlayer and ModifyTeleportationChannels do, so those need matching checks too.

I get the sender from ctx.getServerHandler() and require func_174831_c(message.location) to be at most 64.0D. I accept the destination in three cases: it is null (the unset button), it equals the center's current collidersDestination (re-saving other settings), or it equals FT.proxy.getTeleportationDestination(message.collisionChannel) and that channel's dimension matches worldServer's. Deriving the vector on the server from collisionChannel alone would be simpler, but it would change the message and break the unchanged case when a channel has since moved. Tests now have to place the server player next to the center when the screen opens. They should pin that a far player's update is ignored, that unset still works, and that a destination from another dimension's channel is rejected.